The daemon service interfaces and the command class carry names that don't say what they do. The touch call is named `computeScore`, and the command type is named `DeviceInfo2`. Tests and clients are hard to read as a result. The service API and its callbacks should be named for what they actually do, so code that uses them reads plainly.

In this options-screen test, `moveReport` drives the service's touchpad through `app.binder.computeScore(action, x, y)`. It calls it with actions 0, 2 and 1 at the given coordinates. It then scans `app.events.sent`, a list of `DeviceInfo2`, for a "5" command whose command string does not contain " 5 0 0 0 0". The names hide the meaning. `computeScore` returns an int and sends a touch, and `DeviceInfo2` is really a command sent to the daemon. This is confusing next to the real `DeviceInfo`.

I'm renaming across the service and callback interfaces together. `computeScore` becomes `sendTouch`, and `DeviceInfo2` becomes `DaemonCommand`. The other service and callback methods get names that match their roles, for example `connect` and `onDaemonStopped`. Every caller has to follow: the listeners, the tasks, the runnables, `CommandListener`, and tests such as this one and `BinderProxyTest`. The arguments and the report filter stay exactly the same. The test should still pin the same move report, so behaviour should not change. The build is the main check that no old name remains.